The job-apply steps each call the bottom-button layout with different parameter names for the same two things, the step content and the primary button action. I want one shared layout with a single consistent signature, so every step looks and behaves alike.

On the general info step, JobApplyGeneralInfoScreenContent passes its fields as firstColumnContent and its next action as onClick. The other steps use onPrimaryButtonClick, bottomButtonClick or onButtonClicked for that action, and the success step uses closeButtonText and onNavigateUpClick. Probably several layout variants have grown apart. I'm settling on one JobLayoutWithButtonOnBottom in the shared components package. It takes a scrolling content column, a full-width primary button, a button text that defaults to the "next" string, and an enabled flag that defaults to true.

For this screen the work is only renaming the arguments to content and btnActionNext. The areGeneralInfoFieldsValid check inside the action stays exactly as it is. The other steps get the same rename. Because the shared layout now scrolls its content, the success step's LazyColumn needs a bounded height, or the nested scrolling will fail. A test should check that the button triggers the action only when the fields are valid.